When the tags dialog is opened from the share screen, it ignores the user's saved tags. It shows only the built-in defaults, and it never stores the defaults the first time. The dialog should read and initialize the stored tags whenever the share screen is its host.

Today the TagsDialog constructor only passes context and theme to Dialog. Nothing in it assigns the activity field, so, at least on the path through this constructor, activity is probably always null when onCreate runs. The branch in onCreate that reads "tags_xml" through PreferenceUtils.getString2 is guarded by activity != null, so it is skipped. The dialog then falls back to the built-in tags, and the first-run step that saves the defaults never happens. I still need to check whether anything else in the project assigns activity before onCreate.

The fix is to set activity in the constructor when the context passed in is a ShareActivity. I use an instanceof check rather than an unconditional cast, so the dialog can still be opened from other contexts and keep its current fallback. I also reword the comment so it says the fallback applies when there is no ShareActivity, not just when a field happens to be null. A test should open the dialog from a ShareActivity and check that saved tags appear and that the defaults get stored on first use. A second test should open it from a plain Context and check that it still shows only the built-in tags without crashing.